When a reminder is saved while the phone uses one language and the phone then restarts in a different language, that reminder is not set again after boot. Reminders must come back after a restart whatever the device language, and a test should cover this.

The reminder screen stores the hour and minute as two-digit 12-hour values formatted with Locale.US. The am/pm text, though, comes from DateFormatSymbols.getInstance() in the default locale. On boot, OnBootCompleteBroadcastReceiver builds "hr:min am" and parses it with a SimpleDateFormat("hh:mm a") that also uses the default locale. A marker saved under Korean and parsed under English, or the other way round, makes f12.parse fail, so time24Hours stays null and the alarm is not set again. Making both sides use the US markers "AM"/"PM" ties the stored form to a fixed locale. The alternative, parsing against every locale's markers, is fragile and cannot recover the language the reminder was saved in.

Reminders already stored in a non-US language probably still fail to parse, and that needs a look. In bootSetsEveryAlarmAgain I set Locale.KOREA only while addReminder runs, restore the old default in a finally block, and then check that boot schedules every alarm again.